Other screen tests, such as ones reached from the main screen's side menu, need to show a news tab and simulate vertical pull-down or pull-up drags. Today those helpers live privately inside the main screen test, so each new test class would have to copy them. Make them available to all app tests instead, so the behaviour stays the same everywhere.

MainScreenTest has two private static helpers. `tab` finds the ViewPager with id `pager`, moves it to a position without smooth scrolling, idles, and casts the adapter's item to a NewsFragment. `drag` sends a DOWN, ten MOVEs and an UP to a view, centred on it, then idles. Both depend only on `idle()`, Android types, `R` ids and `NewsFragment`. Nothing ties them to the main screen test, and menu-screen tests will need the same list interactions. I am moving them into the shared AppTest base as protected static methods, with the same bodies. Next to them goes a helper that opens the side menu via `iv_right`, taps the chosen view, and follows to the resulting MenuActivity.

MainScreenTest already extends AppTest, so its existing calls resolve to the inherited methods without edits. Only `titles` stays local. AppTest needs new imports for SystemClock, FragmentPagerAdapter, MotionEvent and NewsFragment. MainScreenTest's now-unused imports probably deserve a look. No test behaviour changes. The existing main screen tests passing unchanged is the check that the move keeps tab selection and drag gestures exactly as before.